The catalogue class publishes each ringtone data set under several different names, so it is hard to tell which references read the same table. Each data set should have a single name. Every reader, including today's special, should use that name, so it is clear which table it reads.

Today's special takes dayOfYear modulo the length of QuotesData.musicItems as the day's row. It passes that int as the "image_url" extra and column 0 of the row as "image_name", with category "All". Because the category is "All", the row has to index the whole-catalogue table. musicItems is probably just another name for allData. Reading allData directly states that dependency and lets the extra name go. I could keep the aliases and only document them, but that leaves the same data reachable under unrelated names, which is the confusion I want removed.

The modulo stays the same, so the index stays within 0 to length minus one whatever the day. Which row is chosen stays the same only if musicItems really was allData, and I still need to confirm that. Every other reader of a removed name has to switch to the canonical one: favourites, saved, the adapters and other activities. The compiler will flag any I miss. A test should pin that the "image_name" sent equals allData[dayIndex][0] for a given day.